The two duplicate-check methods on the Gtm_Helper database class are spelled "Xsits" instead of "Exists". That makes them hard to find and read wherever they are called: the activity list adapter, the detail fragment and the rules test. They should be renamed to the correct spelling, with behaviour left exactly as it is.

Gtm_Helper has activityAlreadyXsits, which checks for a row in TABLE_ACTIVITY matching a check-in id, an activity id and a user. It also has addedActivityAlreadyXsits, which matches on activity text, activity name and user across any check-in. Both names are misspelled. This is a pure rename: I am keeping the signatures, queries and docs as they are. That includes the odd "selectquer = " prefix on the printed query string, which stays out of scope here. The clean way is to rename in place. Keeping the old names as deprecated aliases would only leave the typo alive in a small internal API.

The callers need to move in step or the build breaks. These are the checkbox handler in ActListAdapter, the add-activity path in GtmDetailFragment, and the assertions in GtmRulesTest. I should still search the project for any other references. The existing test already pins down behaviour: a match for 237240 with user "7", no match for a different activity id or user, and the text/name check scoped by user. Updating that test to the new names is enough to show the rename changes nothing.